In the recipe-submission screen, the app should scroll a text field above the keyboard when the user focuses it. Right now the scroll lands in the wrong place, because the last focused position is forgotten between recompositions. The screen should keep that position so the scroll targets the field the user is typing in.

In UgcRecipeView, focusedFieldPosition is a plain local var whose starting value comes from remember { Offset(0f, 0f) }. remember only caches that first Offset. When a field reports its position, the new value goes into the local variable of that one composition. On the next recomposition the var is declared again and picks up the cached Offset(0f, 0f), so the scroll code probably reads a stale zero. Since the comment says the position is used to scroll the field above the keyboard, that explains the wrong scroll target.

The fix is to hold the value in mutableStateOf inside remember and use by delegation. Writes then live in the remembered state and outlast recomposition. This needs the getValue and setValue imports; mutableStateOf is already imported. Offset is immutable, so replacing it counts as a real state change. I should still check that nothing relies on recomposition leaving the old value in place. A test should focus a lower field, trigger a recomposition, and assert the scroll uses that field's position and not zero.